When the app starts without a network connection, the auto-login path shows the "connection wrong" toast and then moves on through enterHomeActivity, which probably means the home screen without a logged-in session. Offline starts should instead land on the login page with a single toast.

getExistActivity does its own offline check first. When ConnectUtil.isNetworkConnected fails, it shows edu_connect_wrong, calls enterHomeActivity and returns, so loginUser never runs. loginUser is meant to show the offline toast and open the login page itself, so this early branch is both redundant and wrong. The fix is to drop it and always call loginUser, not to repeat the login-page logic here. That keeps one offline path, and I leave a short comment explaining why there is no check. I still need to look at loginUser to confirm it handles the offline case as described, so the user sees one toast rather than two.

While I am in the file, I also reshape the permission check. It returns early when flag is false, then either requests permissions or clears flag and calls initView. The behaviour is unchanged: with flag set, it requests when needapply is true and otherwise inits once. With flag false, it does nothing.

Tests should pin down two things. An offline launch shows exactly one toast and ends on the login page, not home. A launch with all permissions granted calls initView exactly once.